TranscriptWriter fails on first use whenever it has no transcript attached, either because no window exists or because it was deserialized and lost its transient transcript. Output written through it then throws instead of appearing anywhere. It should fall back to standard output so the text is still visible.

Today print, println(Object) and println() all call m_transcript directly. m_transcript is transient, so after deserialization it is null. It may also be null when the writer is built without a window. Either way the first write throws a NullPointerException. The class comment even records that a deserialized writer fails on first use. I want the writer to be usable in headless runs and after deserialization, and standard output is the natural place for the text to go.

I will guard each of the two writing methods with a null check. print goes to System.out.print and println goes to System.out.println. A null-check wrapper is simpler than rebuilding a transcript in readObject, which would be wrong when no window exists. The no-argument println will delegate to println("") so the fallback lives in one place. A null argument still throws, as the existing comment says, because toString is called directly. I will also update the class comment. A test should check that a writer with a null transcript prints to System.out and does not throw.